When the phone number chooser is opened a second time, pressing Call without picking a number can dial the number chosen last time, not the one the dialog shows as selected. Each new chooser should dial what it shows as selected.

Right now `selectedIndex` lives on the `PhoneDialer` instance. Only the `onChoice` callback writes it, and the old comment says this outright: a later chooser starts from the last choice unless a new choice is made. The list in a freshly built chooser presents the first number as selected, though. So if a user picks the second number once, then opens the chooser again and taps Call straight away, the stored index still points at the old position. The call then probably goes to a number other than the one highlighted. If the new `numbers` list is shorter, the stale index may not exist in it at all. I still need to check how the Call button reads the index.

The fix is to set `selectedIndex = 0` inside `createChooser`, after the null check and before the builder is made. That keeps the field in line with the first item shown as selected. I also update the comment in `onChoice` to describe the reset. I prefer this over storing the choice somewhere else, because the listener and the Call button already share the field.

A test should open a chooser and choose index 1. It should then open a new chooser and press Call without choosing anything. The call must go to `numbers.get(0)`, and this must also hold when the second list has only one entry.